The message list's "clear all" confirmation still uses the old AlertDialog2 widget with its cancel/confirm button API. The other screens are moving to the shared MessageDialog. This screen should match them so every confirmation dialog in the app behaves and looks the same.

Today showClearDialog in MessageListActivity builds an AlertDialog2 and sets the message from up_message_clear_confirm_text. It calls setCancelButton with a null listener and setConfirmButton with a listener that clears the stored messages of this type and subtype for the current user. The other screens being updated alongside it (the market alarm list, the upgrade flow, the user info screens) are switching to MessageDialog from the same base widget package, which uses setNegativeButton and setPositiveButton. If this screen stays on AlertDialog2, the app ends up with two dialog styles, and the old widget can't be retired.

The switch is mechanical. I change the import, the dialog type, cancel to negative and confirm to positive, and keep the same strings and the same click listener, so the clearing behaviour stays as it is. The cancel button keeps a null listener, so I expect MessageDialog to simply dismiss on a null listener the way AlertDialog2 probably did; that is worth checking. A test should confirm that only the positive button clears messages and the negative button leaves them alone.